Users can't start an empty playlist by name from the playlist dialog, because the playlist manager has no way to create one. A new playlist should appear at the top of the stored list, persist across restarts, and be handed back to the caller on the main thread so the UI can show it.

Today PlaylistManager keeps a playlists list and a playlistSongsMap keyed by playlist id. It persists them with savePlaylists and savePlaylistSongsMap, and those writes are synchronized and use apply(). The dialog's create path already queues CreatePlaylistTask on PlaylistManager.executor with a name, an empty cover and a callback, but the manager has nothing for that task to call. I'm adding createPlaylist(name, cover, callback). It builds a PlaylistEntity with a null id, inserts it at index 0 so it sorts first, gives it an empty song list in the map, saves both stores, and posts the result through mainHandler. The callback probably touches Compose state, so it has to run on the main thread. It is nullable and is invoked with the safe-call operator.

One thing needs a look. I key the songs map by playlist.playlistId right after constructing with a null id. I should confirm that the entity assigns a real id in its constructor. Otherwise every new playlist would share one key. On the dialog side, dialogState becomes a list state and is cast to MutableState<List<PlaylistEntity>> for the callback. A test should check that the playlist is first in order, that its song list is empty, that both stores are saved, and that the callback fires once with that entity.